Several sprite and layout fields are named for something other than what they hold. bar.centerX stores a top y coordinate. offsetX and offsetY hold drawn sizes. getFactorX and getFactorY return the sprite's position. This makes layout and hit-test code hard to read and easy to get wrong. The names should say what the values are, with no change to on-screen behaviour.

In this controller, bar.centerX is set to panel.height minus bar.height and then passed as the y argument of bar.draw, so it is really the bar's top y. actionButton.ys[0] is pinned by subtracting offsetY[0] from game.viewHeight, which makes offsetY[0] the button's drawn height. The bouncing sprite is drawn at getFactorX/getFactorY, which return its stored position. The fix is to rename rather than add wrapper accessors: centerX becomes topY, offsetY becomes drawHeights, and getFactorX/Y become getPosX/Y. Keeping the misleading fields next to new ones would leave two names for the same value. The matching renames in the sprite renderer, the button and menu layouts, and the board touch controller ship together so every reference still compiles.

Most of this is a rename only, but in ButtonLayout the old offsetX came from toScreenY and offsetY from toScreenX. Mapping width to toScreenX and height to toScreenY corrects that pairing. On screens with unequal scale factors, the buttons' drawn size and hit radius will therefore change. A test should pin the bar's y, the action button sitting flush with the view bottom, and button sizes and centres on a non-square screen.